In GuideFloorService's floor update method, the looked-up floor is held in a variable named `gb`. That name reads like a building and is confusing next to the `bid` field. The variable should be named for a floor so the method reads clearly and no behaviour changes.

The update method loads a GuideFloor by primary key through floorMapper and stores it in a local called `gb`. It throws "参数错误" if that is null. It returns 1 early when the trimmed name and `bid` already match. Otherwise it sets `name` and `bid` and calls updateByPrimaryKey. The name `gb` probably comes from copying a building service. Next to `gb.bid == bid` it reads as if the object were a building, which misleads anyone reading the code. I am renaming it to `gf` to match the type, GuideFloor. I am not choosing a longer name like `floor`, to stay consistent with the short local style used elsewhere in the method.

This is purely a rename inside one method, and I have to catch every use. That covers the null check, the equality check, both field assignments and the mapper call. No logic, message or return value changes. One oddity stays as it is: the early return compares the trimmed name, but the assignment stores the untrimmed `name`. No new test is needed, and the existing update tests should pass unchanged.